When an extraction error is reported, the bookshelf screen should show the "解压出错" toast and leave the install progress dialog to its own lifecycle rather than closing it from the error path. The existing test expects the dialog to close on "unzip_error" and should be retired.

In BookrackActivity's receiver, "unzip_success" dismisses progressDialog_unzip. The final else is a catch-all labelled as the extraction-error case. It dismisses the same dialog and then shows the "解压出错" toast. Because that else matches any action the earlier branches don't handle, it probably reacts to more than a genuine "unzip_error". I want that branch to only report the problem with the toast, so I'm taking the dismiss out of it. I'm keeping the success dismissal unchanged.

The unzipErrorClosesTheInstallDialog test checks the behaviour I'm removing. It sends a progress broadcast with unzip_max 3 and unzip_progress 1, asserts the dialog is showing, sends "unzip_error", and asserts the dialog is gone. It has to go, not be inverted. After a real error the dialog stays up, and I still need to check how it gets closed then: whether it is cancelable, or whether a later progress or success broadcast clears it. Whatever test replaces this one should pin the toast on error.